The new follow-list screens, a user's subscriptions with a follow button on each row, need to page through the server's results by cursor. This includes the anonymous followers, who come after the accounts. The presenter has no way to ask for the page at a given cursor, tell the screen where the next page starts, or say whether a request is already in flight. A screen that closes mid-request can also still get results. The presenter should serve those lists: one page at a time, duplicate requests ignored, nothing delivered once the screen is gone.

Today `SubscribePresenter` loads items through `loadUserItems(userId, ResultCallback, ...)`. It keeps its own `cursor` and `hasMore` state and hands back a `List<Object>` that can hold more than plain accounts. It also has `followUser` for the follow button and `unregister` for detaching its subscribe listener. What it lacks is an entry point shaped for the new fragment base, which holds `nextCursor`, `isEndReached`, `isAnonymousPaging` and `anonymousCursor` itself and expects the presenter to page on its behalf.

So I am adding `loadMore(nextCursor, callback)`. It seeds `cursor` from the fragment's value, sets `hasMore` to true, and calls `loadUserItems` with `view.getUserId()`. When the page comes back, it reports the updated cursor and flag through `view.setNextCursor(cursor, hasMore)`. I am relying on `loadUserItems` to advance those fields, and I still need to confirm that it does. I also filter the result down to `SubscribeItem` instances before passing it on. The list adapter only knows `SubscribeItem` rows, and handing it hashtag-style objects would break binding. The anonymous followers page the same way from a different cursor, so `loadAnonymous` is simply `loadMore` with that cursor. I am not building a second path for them. `setFollowed` forwards to `followUser`, which gives the fragment a name that matches its own follow-state vocabulary.

Two guards matter. The first is a `running` flag. A scroll listener near the end of a list fires repeatedly, and without this flag the same cursor would be requested several times and rows would be duplicated. The flag is set before the request and cleared in both `onLoaded` and `onError`. Clearing it on error matters: otherwise one failed request would lock paging for good. `isRunning()` exposes it so the fragment can decide whether to show its loading view. The second is a `destroyed` flag, set by `destroy()`, which also calls `unregister()`. `loadMore` refuses to start once the flag is set, and results that arrive later are dropped before they touch the view or the callback. I still clear `running` in that case, which is harmless. A null page is also dropped without calling back. I chose these flags over trying to unsubscribe the Rx chain because `loadUserItems` owns that chain and doesn't return its subscription to me.

While I'm in the file, I am moving the schedulers off `ThreadPoolSchedulers`. The network-bound subscribe call will use `ThreadPoolManager.getScheduler()`, and the local work will use `ThreadPool.INSTANCE.backgroundScheduler()`. I am also importing `EventReporter` from its `statistic.event` package. The presenter should use the same thread-pool and reporting entry points as the new list code. I should check that `getScheduler()` really is a pool suited to network work.

Elsewhere, `SubscribeView` needs `getUserId()` and `setNextCursor(long, boolean)` if it doesn't already have them, and the new fragment base implements that interface. `SubscribeManager` gains `isEmpty`, `hasChanged`, `getSubscribeItems` and a follow helper for the lists, which the fragments use beside this presenter. The adapter's anonymous-followers row calls `onMoreClick`, and that should end up in `loadAnonymous`.

Tests should pin down several things. A second `loadMore` while the first is in flight makes no request. After `onError`, `isRunning()` is false and a retry goes through. After `destroy()`, a late page reaches neither the callback nor `setNextCursor`, and a new `loadMore` does nothing. The callback receives only `SubscribeItem` entries, in their original order. `setNextCursor` gets whatever cursor and `hasMore` values `loadUserItems` left behind, including the end-of-list case.